HubViewUtils is a general view and utility object, yet it also implements Converter2 and carries a convert method that builds a text-recognition loader. Since nothing uses it as a component factory, that role should be dropped so the object keeps only its utility duties.

Right now HubViewUtils implements both Encoder<ByteBuffer> and Converter2. Its convert override takes a DependencyContainer, fetches TextRecognizerFactory2 and DefaultTextRecognizerFactory from it, and returns a MultiLoader built from the two. That factory logic has nothing to do with the object's other work: click listeners, the channel pipe helper, digest algorithm names and encoding. As far as I can tell, no one registers or calls this object as a Converter2, so the method is dead weight that ties a utility object to the recognizer classes.

I'll remove the Converter2 interface and the convert override together, because keeping the interface would force the method to stay. In its place I'll leave a short comment saying what the method used to do. Encoder<ByteBuffer> and the rest of the object stay untouched. The risky part is an unseen caller that casts HubViewUtils to Converter2 or passes it where a Converter2 is expected, so I still need to search the project for that. If one turns up, it should get its own factory. The check that matters is that the project still compiles and that nothing in the dependency wiring looks this object up as a converter.